In the auto-refresh list view, a load-more listener set before the footer view is rebuilt gets lost when the footer is recreated. Clicking the footer or scrolling to the bottom with no listener attached still tries to start a load. The footer should keep its registered listener across rebuilds and only begin loading when a listener actually exists. Otherwise loads silently vanish or the footer sits in a loading state that never ends.

`_addFootView` always builds a fresh `FootView` and fills in its views. Whatever `loadMoreListener` the previous footer held is dropped, so a listener registered before a re-add no longer receives callbacks. The fix is to capture the old footer's listener, if there was a footer, and assign it to the new one before it is used. I could instead hold the listener as a field on the list view. But the code already keeps it on `FootView`, so carrying it over keeps the change small and leaves the setter untouched.

Separately, the footer-click branch and the scroll branch both move to `ENDINT_LOADING` and call `footView.onLoadMore()` when `canLoadMore` or `autoloadMore` is set and, with `canRefresh` on, no load or refresh is already running. With no listener, the state probably gets stuck showing progress. I'll also require `loadMoreListener != null` on those two paths. The manual-load-done branch stays as it is.

Tests should check that a listener survives a footer re-add. They should also check that clicking or scrolling with no listener leaves the footer state unchanged.